The discover list's subcategory spinner is always visible, even when no category is selected. It should appear only while a category is selected. To support that, each data-bound fragment's layout needs to be able to react to its view model's state.

Right now `DefaultStateProvider.onCreateView` inflates `getLayoutId()` through `DataBinderBase.inflateLayout` and returns the root. It never gives `getBaseViewModel()` to the binding, so no binding can observe view model state. The spinner's visibility is therefore never tied to `isCategorySelected`.

I'll bind the view model once in the base class, right after inflating, by calling `setVariable` with the `VIEW_MODEL` id. That id lives on `calendaraccount.BaseDialogFragment`. The name is unclear, but reusing it keeps a single id. The alternative is having each subclass set the variable itself in its own lifecycle callback. That would duplicate the same call everywhere and is easy to forget.

Bindings that don't care about the variable can return false from `setVariable`. The discovery binding sets the spinner's visibility immediately and then listens for changes. This relies on `getBaseViewModel()` already being usable inside `onCreateView`, which I still need to check for every subclass. The safe call covers a null binding. `DiscoveryListFragment`'s `setSelection(1)` logic also changes alongside this, and I need to check it against lists that have no subcategories.

A test should confirm the spinner is `GONE` when `isCategorySelected` is false and `VISIBLE` after it flips to true.